When something is shared into the app, the send screen only shows the shared text or file URIs. There is no way to choose recipients and actually send. The screen should host the contact picker with a recipient stripe so that tapped contacts can be sent the shared content.

Today SendFragment builds a bare TextView in onCreateView and returns it as its whole view. That is why IntentHandlerTest finds the shown URIs by casting the fragment's root view, taken from findFragmentById(android.R.id.content), straight to TextView. I am changing the fragment to inflate a layout that holds the items text, a ContactsStripeView and an embedded ContactPickerFragment. Once that happens the root is no longer a TextView, and the cast in the test would fail with a ClassCastException.

In the test I look the text up by its id, send_items, through the activity's findViewById, so the test no longer depends on how the layout nests. This needs the R import in the test. I also considered keeping the text view as the root, but that does not work once the picker and stripe share the screen. The assertion stays the same: the two URIs joined by a newline. The new sending behaviour, picker taps going to the stripe and uploads, probably gets its own coverage in the picker tests.